For logged-in users, the parking sessions screen marks the active sessions as already seen as soon as the tabs are set up, before any session data arrives. Also, when the sessions response comes back after the user has left the screen, switching to the right tab can crash. Seen-tracking should reflect what the user actually saw, and late responses should not crash.

Right now the fragment sets parkViewModel.hasSeenActive to true unconditionally, right after attaching the tab layout mediator. Sessions are only requested when logged in, and the comment notes that the success and error callbacks never fire for a logged-out user. So for logged-out users, setting the flag during setup is the only chance and should stay. For logged-in users, marking it before the session lists arrive is premature. I'm limiting the setup-time assignment to the isNotLoggedIn() case. The logged-in case probably needs the flag set in the session callback path instead, and I still need to check whether something there already does this.

In the session handling, the code reaches into binding.parkingSessionViewpager to pick tab 0 when both lists are non-empty, or tab 1 when only upcoming sessions exist and RESERVATIONS_ENABLED is on. The network callback can land after the view is destroyed, and touching binding then is probably what crashes. I'm guarding both branches with view != null instead of restructuring them, so the existing tab-selection rules stay as they are. A test should cover a response arriving after onDestroyView, and should check that hasSeenActive is set at setup only when logged out.